Every server address in the app's constants is fixed to a single hard-coded host, so running the app or its tests against a local or staging server means editing source. I want one address that can be overridden at start-up through the ruyan.server.url system property, with the current host kept as the default. Code that refers to the base URL under other constant names should also resolve to it.

Right now getBaseUrl, getApiUrl, preanUrl, onlineUrl and defaultUrl in AppConstants each return the same literal on their own. The static fields defaultBaseUrl and preanBaseUrlAlt are filled from onlineUrl and preanUrl, so changing the server means touching five places. I will send all of them through one private serverUrl() that reads ruyan.server.url and falls back to the existing literal. That keeps today's behaviour when nothing is set, and it stays simpler than a per-build resource, which would not help plain JVM tests. I also need the aliases isPreanOrOnline, webBaseUrl and DEFAULT_BASE_URL, because callers elsewhere probably expect those names. isPreanOrOnline reads preanOrOnline, which has to be declared earlier in the class for the static initializer to compile.

The catch is timing. The static fields take their values when the class first loads, but the getters read the property on every call. If the property is set late, the two can disagree, so I'll document that it must be set before first use. The property value should have no trailing slash. A test should pin down three things: the default when the property is unset, the override reaching both the getters and the static fields when it is set before class load, and ApiConstants.SERVER_URL matching getBaseUrl.